Android Studio flags many "redundant cast" warnings where views are looked up by ID and cast to their concrete types, for example in the code-registration fragment, login, webview, splash and main screens and the menu adapter. The noise hides useful lint output. Please clean these view lookups across the app so the warnings go away without changing any screen's behaviour.

In FragmentCode, init casts each result of view.findViewById to CalnotecEditText, CalnotecButton or Toolbar. After a successful registration, two branches cast drawer.getView().findViewById(R.id.linearLayoutRegisterCode) to LinearLayout before hiding that row. The project probably compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts add nothing. I'll drop them and let the declared field or local type drive inference. Inference works on the chained drawer.getView() call because getView returns a View. The cast to FragmentDrawer on findFragmentByTag has to stay, because that method is not generic.

Runtime behaviour should match what we have now. If a layout ID pointed at the wrong view class, the unchecked cast would still fail at assignment, as the explicit cast did. The same edit applies to FragmentLogin, FragmentWebview, ActivitySplash, ActivityMain, FragmentInternet and the AdapterItemMenu view holder, and probably to other lookups that still need a look. The test is mainly that the project builds with these warnings gone. A quick pass through each screen, including hiding the drawer's register-code row here, should confirm that every view still resolves to the right type.